On the car-info upload screen, each option picker (emission standard, drive form and the others) reads the shared option list at the moment the user confirms. If another option request has replaced that list while the picker is open, the confirmed index can land on the wrong entry or go out of range, and the wrong value gets filled in. Each picker should keep the options it was opened with. Separately, when an earlier request's response cannot be parsed, nothing tells the user. They should see a "try again later" message.

Right now every successful getBase response clears and refills the shared `list` field, then builds an `OptionsPickerView` whose confirm callback calls `list.get(options1).getName()` and whose data comes from `setPicker(list)`. The index is resolved against `list` as it stands when the user confirms, not as it was when the picker opened. If the user taps a second option type before confirming the first, the second response overwrites `list`. The first picker's callback then maps its index onto the wrong option set, or throws if the new set is shorter. The field's own comment says it is shared and replaced on each response, so this is a real race.

The fix that follows from the code is to take a snapshot. After the copy loop fills `list`, I copy it into a final local list and give that same copy to both `setPicker` and the callback, so the displayed rows and the resolved index always refer to one set. I'm not going to stop `list` being shared or add guards against concurrent requests, because that is more invasive. The snapshot alone makes each picker self-consistent. A null `sDicList` still throws inside the copy loop before any snapshot is taken, and the catch swallows it as before, so that path is unchanged. I'll update the field comment and the callback comment so they describe the per-picker copy.

The earlier request's catch block currently only prints the stack trace, with the HUD already hidden, so a non-JSON response, or one missing "code" or "message", fails silently. I'll add the same "请稍后重试" toast used elsewhere in the file. A test should open one picker, let a second response replace `list` with a different or shorter set, then confirm the first picker and check that it fills in the name from its original options. It should also feed malformed JSON and check that the retry toast appears.